In the MeldeRenAdapter row binding, the checkmark icon is loaded through an unclear helper, f1.a_2.b. Readers cannot tell what it does or what its contract is. The drawable lookup should use the standard AndroidX call, matching how the other screens in the app load drawables.

In MeldeRenAdapter the row is bound with the UI_Body_Regular text appearance, and ic_checkmark_m is fetched with f1.a_2.b(context, ...) and set on iconImage. The name of that helper says nothing about its behaviour. The same helper, and its sibling f1.b_2.a for colors, are being replaced across the location, hotel root and availability fragments as well. I replace it here with ContextCompat.getDrawable(context, R.drawable.ic_checkmark_m) and add the androidx.core.content.ContextCompat import. That is the documented API for a theme-aware drawable lookup across API levels. I am not writing another local wrapper, because that would only move the opacity somewhere else.

The change is behaviour-neutral only if f1.a_2.b really resolved the drawable the way ContextCompat does. I still need to look at that helper to confirm it has no extra caching or tinting. If it does nothing else, the icon, the text style and the binding code should come out the same. A test should pin down that the bound iconImage ends up with the checkmark drawable and that a valid context returns a non-null drawable. Once every caller is gone, the old helper can probably be removed, but I need to check all other references first.